ArticleView crashes with an index-out-of-bounds error in two cases: when it walks the paragraphs of a selected range that reaches the last paragraph, and when it builds the full-article range for an article that has no paragraphs. Both should work without crashing.

The loop over paragraphs for a range runs from 0 while i <= n, where n is list.size(). On the last pass i equals n. If position2.paragraphIndex is at least n, the guard passes and list.get(i) throws. That can happen because the full-article range sets end.paragraphIndex to list.size(), one past the last paragraph. The loop should stop at i < n, which is the usual bound for indexing. I considered clamping paragraphIndex in the range instead. But other code probably relies on size() as the end marker, so fixing the loop bound is less disruptive.

In the same range builder, the end offset is taken with list.get(list.size() - 1). That only checks for null. An empty list gives index -1 and throws. I'll treat empty the same as null and use offset 0. Tests should cover a range ending at list.size() and a range over an empty paragraph list.